The downloads details screen has no test for the case where nothing has been downloaded yet. In that case the user should see a dialog saying "You have not downloaded any Chapter(s) yet.", and tapping OK should take them to the subject packages screen. A test should lock this behaviour in so that a later change cannot quietly break the empty state.

The test class already opens DownloadsDetailsActivity through an open() helper and checks that tapping the tab children moves the ViewPager. Nothing yet covers the empty-downloads path. With no downloads present, the activity probably shows an AlertDialog with a fixed message and a positive button that starts SubjectPackageLayer. I still need to check the activity code to confirm that flow and its exact wording. Only the test file needs to change, plus imports for AlertDialog and ShadowAlertDialog.

The test opens the activity and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts the message text exactly, then clicks BUTTON_POSITIVE. Next it idles the main looper so any posted navigation runs. Last it asserts that the next started activity's component class name equals SubjectPackageLayer. Checking only that the dialog appears would miss a broken OK button, which is why the test goes as far as the navigation. One thing to confirm is that the default test setup really has zero downloads. If stored data from another test leaks in, no dialog appears and getLatestAlertDialog returns null.